The sign-in's second-factor view models, starting with the SMS code screen, take their preferences through a `PreferencesStore` wrapper type. The app's preferences are really a Jetpack DataStore of `Preferences`. The view models should be typed against that directly, so their dependency matches the actual store and no casts hide the mismatch.

Right now `TfaSmsViewModel` takes a `storage: PreferencesStore` alongside its repository, code source, timer and navigators. The graph appears to hand out the app's preferences as a DataStore. The test code that builds the biometric vault reads the same provider and casts it. So `PreferencesStore` is probably just a name standing over a `DataStore<Preferences>`, and keeping it makes every consumer depend on an indirection that adds nothing.

I'm changing the constructor parameter to `DataStore<Preferences>` and importing `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`. I'm not keeping a compatibility alias, because a consistent type across the codebase is the point.

The same swap has to happen wherever `PreferencesStore` appears:
- the Google and select 2FA view models
- the deals history view model
- the `AppSettings` and `CacheStorage` typealiases
- `sortStorage()` in `CoreComponent`
- the Java lambda holder
- the biometry and app-lock tests

Any remaining references should still get a look. The existing sign-in tests should keep passing once their casts use the DataStore type.